View ids across the internet-things screens (InternetMainActivity, EyeDetailActivity and others) and their tests are referenced through a second, unclear id class, `R.id_2`, while other places use the normal `R.id`. The mix shows up even within one test: one helper checks a row title under both classes, and the ear-list test already uses `R.id.mRecyclerView`. This makes it hard to tell which constant actually names an inflated view. All view references should go through the standard `R.id`, so bindings, click handlers and tests agree on a single set of ids.

Today the activities bind views with ButterKnife annotations written against `R.id_2`. Examples are `@BindView(R.id_2.tv_location)` in InternetMainActivity and `@OnClick({R.id_2.iv_back, R.id_2.tv_changeMp})` in EyeDetailActivity. The adapters call `helper.setText(R.id_2.tv_title, …)` and `findViewById(R.id_2.tv_like)`. The tests in this file mostly do the same through `text(root, R.id_2.…)`, `click(root, R.id_2.…)` and `findViewById(R.id_2.…)`. A few spots already use plain `R.id`. The ear-list test reads `R.id.mRecyclerView`. TemplatesTest checks the purchase screen's `R.id.ic_title`. The `shows` helper is the clearest sign of trouble: it compares a row's title under both `R.id_2.tv_title` and `R.id.tv_title`, as if nobody was sure which one the row really carries.

It is unclear why a second id class exists at all. I don't want to reason from its name. What matters is that the layouts are inflated with their standard ids. If a constant in `R.id_2` ever differs from the matching `R.id` one, then `findViewById`, the binding and the click-switch can each end up with a null view or a branch that never fires. Keeping two parallel names for the same view is a standing trap, and the dual check in `shows` only hides it.

One option is to make everything use `id_2`. The code itself points the other way, though: the ids come from ordinary layouts, and part of the code already relies on `R.id`. So I switch every reference to `R.id` and keep each identifier name the same, changing `R.id_2.tv_video` to `R.id.tv_video`, `R.id_2.lv_province` to `R.id.lv_province`, and so on. In `shows`, the two comparisons become a single check on `R.id.tv_title`. With only one id class, there is nothing left to fall back on.

There are a few edge cases. The `@OnClick` handler in EyeDetailActivity does a `switch` on `view.getId()` with `case R.id_2.iv_back` and `case R.id_2.tv_changeMp`. Those cases need compile-time constants, and they must match the annotation. I change the annotation and the cases together so that neither one falls out of step with the other. The popup lists in the location picker (`lv_province`, `lv_city`, `lv_area`) and the row ids `tv_name`, `rl_video` and `iv_device_preview` live in separate item layouts. They still need a look to confirm that those layouts declare the same names.

The work goes well beyond this test. InternetMainActivity, EyeDetailActivity and TemplatesTest need the same treatment, and probably other activities and tests in the module do too. Every remaining use of `R.id_2` should be found and converted. After that I need to check whether the second id class is still referenced anywhere, or whether it can go away entirely.

The existing tests are what should pin this down, and they exercise real flows. The internet main screen has to show "朝阳园区" with a non-empty video count. It then has to switch to 长沙市 through the province, city and area popup, like "岳麓合作" so that one `thingLikes` row appears, and launch EarListActivity with `cityId` 430100. The eye list has to pick 农场 and open the detail screen. The eye detail has to show "千里眼（2）", open playback for 西门, and raise the contact dialog from `tv_changeMp`. The video screen has to show its title "千里眼直播". If any id still pointed at the wrong constant, one of these lookups would return null or a click would do nothing, and the test would fail. That is the guarantee I want.